The sensor-reading report builders still handle termination through the old `onTerminated` hook and the old async-builder contract. They need to fit the reworked core interfaces. The goal is that the background report pipeline can still drive and end them, so a build that is cut short finishes cleanly with whatever data it has.

Right now `SingleSensorReadingBuilder` implements `ReportBuilder` and `SensorListener`. It finishes early through an overridden `onTerminated()`, which logs and completes the build with whatever has been written, possibly nothing. The core contract is moving. `BGReportBuilderImpl` is dropping `AsyncReportBuilder` and `ReportSinkCallback` in favour of `app.core.ReportBuilder` and `SubmitCallback`. The termination hook is probably becoming `release()` on a `SensorCallback` interface. If this class isn't adjusted, its `@Override` no longer matches anything and the class stops compiling.

I'll add `SensorCallback` to the implements list and rename the method to `release()`. The body stays as it is, including the "onTerminated" log tag. I'm not adding a new adapter class, because the builder already acts as its own listener. `TriggerSensorReadingBuilder` gets the same rename. Other callers of `onTerminated` still need a look. A test should check that calling `release()` before any reading arrives still completes the build, and does so only once.